Glide's generated request API is published under the odd name GlideImageLoader2. It is easy to confuse with the separate GlideImageLoader class in com.dalvotor.books.app, and it is not the name Glide documents. The image-loading call sites should use Glide's standard generated entry point instead.

BooksGlideModule is an AppGlideModule annotated with @GlideModule(glideName = "GlideImageLoader2"). So Glide's annotation processor generates the fluent request API under that name. Every loader call goes through GlideImageLoader2.with(context).load(...). That includes this BookImageViewHolder and the banner, book, talk and comment holders. Some files also import the unrelated com.dalvotor.books.app.GlideImageLoader, so the two names sit side by side and read as versions of one thing.

I could pick another custom glideName, but dropping the argument is simpler. The processor then emits the default GlideApp, and the call chains stay the same: with, load, placeholder, error, diskCacheStrategy and the rest. Nothing else about loading moves. The OkHttp setup stays in GlideConfig, which the manifest registers. Every import and call site has to switch in the same change, or the build breaks once the old class stops being generated. I also need to fix the module's Javadoc. Compiling the project is the real check: no reference to GlideImageLoader2 should remain.